Two discovery methods in DiscoveryClientProtocol catch every exception, print the stack trace and then return null. Callers therefore get a null document or null results with no idea why discovery failed. Failures should reach the caller as exceptions so they can be seen and handled.

The method ending in discoveryDocumentReference.get_Document() wraps its work in a catch of Exception. The catch prints the trace and falls through to return null. The later method that returns resultsFile.get_Results() does the same with ex2, closing stream1 in a finally block before the null return. Any caller that dereferences the result then hits a null far from the real cause, and one that doesn't just continues with nothing. I'll keep printStackTrace for logging and rethrow, wrapping the caught exception so the cause travels with it. Once each catch throws, the trailing null returns can't be reached and have to go. Throwing from inside the catch still runs the finally, so stream1 is still closed.

The rethrow uses the lowercase type exception, whose definition I still need to look up. It must take a Throwable cause and not have to be declared on these method signatures, or these methods and their callers won't compile. I probably shouldn't swap in a checked type that would ripple through every caller. A test should point discovery at a failing source and expect an exception carrying the original cause instead of null. It should also confirm that stream1 is closed on that path.